Tapping a category on the best page crashes the app. This happens whether the tap is on a root tab or on a first-depth chip. It should instead select that category in the product filter and refresh the row of first-depth categories and the highlighted root and first categories. It should then reload the list.

A root change should also start over on the daily ordering. A first-depth change should leave the ordering as it is.

This matters because category browsing on the best page is unusable now. It should behave like the new-product page, which builds its category row the same way.

Right now `setPopUpVisible(visible)` resolves the product filter. If the filter is present and `visible` is true, it resets `option` and sends a `StateSelector { true }` event. In every case it then calls `category.select(null)` and unconditionally throws a `NullPointerException`. So any category intent that reaches it crashes when a filter exists. That covers both the root branch, which is guarded on filter and root category being non-null, and `ChangeFirstCategory`. The function also never learns which category was tapped, so it could not select it anyway. The fix is to pass `event.categoryData` in from both intent branches and keep `visible` as the "this is a root change" flag.

I'll have the function work in this order. On a root change it calls `orderFilter.selectDaily()`. Then it selects the category on `categoryFilter` and pushes the filter back into `state.productFilter`. Only after that does it read `displayCategory`, because the row and current categories are derived from the selection. I'm following the pattern that the new-product view model uses in `createInitialState`, rather than keeping the old option-reset and `StateSelector` event. If the display category isn't the root, the first-depth row becomes its second-depth categories with the display category at index 0. For the "all" root I leave `firstCategory` untouched rather than clearing it. I still need to confirm that's the right visual result. `currentRootCategory` becomes the display category, and `currentFirstCategory` becomes `effectiveCategory`, falling back to the display category.

Edge cases: `displayCategory!!` assumes a selection always yields a display category. I get the repository from `getSession().daos.cacheStore`, and it's worth a look that this matches what other view models use. Tests should check three things. A root tap resets ordering to daily and rebuilds the row with the display category first. A first-depth tap keeps the ordering. Selecting the root leaves the row unchanged, and nothing throws.